The application-context token refresh query does not build against the current Apollo runtime. Its variables marshaller depends on a separately compiled helper class for the input type, which is no longer available. The query also does not implement the newer Operation methods for composing a default request body and parsing responses from a BufferedSource or ByteString. This query should compile and work like the other generated queries in the package, so callers can send it and parse its responses directly.

Right now the Variables marshaller in GetApplicationContextTokenRefreshQuery writes the applicationContextInput object by creating an ApplicationContextInput$1 with the input value. That class name is unclear, and depending on it ties this query to one internal class of ApplicationContextInput. The input type already has a marshaller() method, so I call that instead and drop the import. The value is still written under the same "applicationContextInput" key, so the request shape should not change. The Operation interface also requires a no-argument composeRequestBody and four parse overloads, and this class does not provide them yet.

I am adding these methods to match the sibling queries. GetApplicationContextQuery, GetNextUpQuery and the others are getting the same set. composeRequestBody() delegates to OperationRequestBodyComposer with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The BufferedSource parse with adapters calls SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The single-argument forms pass the default adapters. That needs imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. Unlike GetApplicationContextQuery, I declare the return type here as Response<Operation.Data>. I still need to check that this fits the class's generic bound. A test should pin down three things. The serialized variables must still contain the nested applicationContextInput object. The default request body must include the query document. Parsing the same payload as a ByteString and as a BufferedSource must give equal data.